The user module's system-user repository no longer lines up with the API service, the DAO and the data classes it calls, whose parameter names and field names differ from what the repository passes. Lookups that may find no row, such as a system's owner, are typed as always present. Deleting a system user should also really clear the local row after the server confirms. The module needs to build again, with honest nullable types, so callers handle missing data rather than crashing.

Today refreshSystemUsersForSystem calls notionApi.getSystemUsers with a systemId argument, and the delete path calls systemUserDAO.deleteSystemUser(systemUid = ...) and discards the result. The API and DAO signatures probably now use systemUuid and systemUserId. If the DAO delete returns a Completable, as the rx2 imports suggest, then calling it without subscribing builds the operation but never runs it. The local row would survive even after the server accepts the delete. So inside the suspending delete I'll call await() from kotlinx.coroutines.rx2. That keeps the coroutine flow and surfaces DAO errors to the caller. Wrapping it in a subscribe() would be fire-and-forget and would lose those errors. The else branch still throws "Failed to delete system user" and leaves the local row alone.

getOwnerForSystemFlow currently promises Flow<SystemUserDBO>, but a system may have no owner row, and the DAO flow probably emits null in that case. I'll make it Flow<SystemUserDBO?> here and in ISystemUserRepository. The interface's other single-row lookups, getUserForSystemUserId and getSystemUser, become nullable too. Call sites and the converters that use the renamed DBO fields need checking.

Tests should pin down four things: refresh passes systemUuid through to the API; owner flow emits null when no owner exists; a successful delete removes the local row; a failed response throws and leaves the row in place.